The case where an open student (not yet a member) taps the messages icon on the home page is not checked by any test. That user should get the "not a member yet" tip rather than the messages page. Confirming the tip opens the promotion web page. The tip text and the promotion link are easy to break without anyone noticing, so we want a test that pins down this path.

The web test class checks the in-app web screen's event handling, for example that a "go" event with page -1 finishes the activity. Nothing covers the me.4 scenario. In it, an open student's home screen offers the promotion page instead of messages. I start from the person-tab login helper with the api-me-open fixture, because that fixture probably models a user with no member status. Then I switch to the "首页" tab, tap home_iv_message and idle the main looper. The tip is a DialogFragment that is probably shown under the tag "---", and that tag needs a look in the code that shows it. I collect its visible texts and check them for "你还不是正式学员，成为学员后即可预约课程".

Next I click btn_commit and read the next started activity from the shadow. It has to be FindWebActivity, and the "bundle" extra's RouteKeys.URL has to start with the promotion page's path. I check only the prefix, because the app may append query parameters. That means new imports for Intent, DialogFragment and RouteKeys. The dialog is shown asynchronously, so the looper has to be idle before I look up the fragment. Otherwise the lookup returns null and the test fails on a null view rather than on a wrong text. The fixture directory also needs to exist with an open-student response.